Setting a Boolean state flag is spread across several helper classes under different names: setFlag, setEnabled, setBusy and setShown, split over ExportUtils, AstroUtils and Ceremony. The share-chart busy flag should go through the same single flag setter that the other UI widget code uses, so there is one consistent entry point.

In ShareChartAction, the branch that starts a nearby-request send casts this.first to an O.b0_2 holder. It marks that holder busy through ExportUtils.setFlag(flagState, true). It then builds a SendNearbyRequestCoroutine, passes it the same holder, and launches it through a4.x_2.u. The ordering matters: the flag must already be true when the coroutine starts, because the coroutine holds the same holder and probably clears it when it finishes.

The fix is to call the shared WidgetFactory.setFlag in place of the ExportUtils one. I keep the same arguments and the same position, before the coroutine is built. That way the busy-before-launch guarantee still holds. The same swap happens at the other setFlag/setEnabled/setBusy/setShown call sites, such as LaunchAction, PickerActionRunner and StateToggleAction. Some of those, like Ceremony.setShown, may have done more than set the value, so that still needs a look.

A test should pin down two things. First, the flag reads true at the moment the coroutine starts. Second, the coroutine receives the identical holder instance.